The recording manager still refers to names that the surrounding recording code no longer uses: the output format type, the PCM format's high-bit-depth flag, the store's set of in-progress files, the file field on recording metadata, the field a dispatch lambda runs, and a project-specific failure wrapper. Since those types were reworked, this class is out of step with them. It needs to follow the current names so that recordings still finish, get pruned or kept, and get the right bits-per-sample, with no change in behaviour.

Today the finish path takes the file out of `store.inProgressNames` by `meta.fileName`. It writes final metadata whose bits-per-sample comes from the encoder when there is one. Without an encoder, the value is 32 when the output is `OutputFormat.WAV` and `pcmFormat.isFloat` is set, and 16 otherwise. It then reloads settings and treats a `FailureResult` as "no value", falling back to `getSettings(ctx)`. The metadata-update path repeats the same bits rule. The foreground dispatch sets `dispatchLambda.call` before the store-store fence. Each of these names now lives under a new name in the types this class depends on, so the class has to follow them.

I map each reference one to one. `OutputFormat` becomes `RecordingFormat`, which the call-recording task already uses and the new post-processing task already compares against. `isFloat` becomes `highBitDepth`. The store's set becomes `activeNames`, and it is keyed by `meta.file`. The lambda's field becomes `target`. For the failure check I import `kotlin.Result.Failure`, because the recording task already tests `ErrorReporter.failureOf` results against `Failure`. `ErrorReporter.capture` probably yields the same kind, but I still need to confirm that. If it does not, the settings fallback would silently stop working. A local alias for the old wrapper would also compile, but it would leave two meanings of "failure" in use, so I don't want it.

The condition itself stays exactly as it is. Encoder bits come first. A WAV output with high-bit-depth PCM gets 32, and every other case gets 16. Both places that compute bits must keep matching, or the final write and the intermediate update would disagree. The comment in this class describes what it removes as in-progress names. I have to check that `activeNames` holds the same kind of key as `meta.file`, the file name rather than a path or file object. Otherwise the file would never leave the active set, and later cleanup would treat it as still recording.

A test should check several things. A WAV recording from high-bit-depth PCM with no encoder is stored with 32 bits, and non-WAV output gets 16. Finishing a recording removes its file from the active set whether it is kept or deleted. A failed settings load falls back to the current settings. The foreground dispatch still runs its target on the main handler.